The MainActivity test class has become repetitive. Every test that opens the activity with a push code builds the whole Intent by hand. Reading the bottom-navigation selection repeats a long findViewById call. Each dialog test does the same two steps: wait for a dialog holding a given view id, then click that view. Setting the remote-config build number needs a synchronized block in each test. This makes the tests long and noisy, and it hides what each one checks. Tidy the class so each test reads as its scenario. Coverage and assertions must not change.

Right now the `main()` helper takes a full `Intent` and defaults to a plain one for `MainActivity`. The only caller that passes anything is the push-code test. It builds `Intent(app, MainActivity::class.java).putExtra("code", ...)` twice, once with "4" and once with "2". Since the code extra is the only thing callers vary, I'll have `main` take a nullable `code` string and put the extra on every time.

I need to check what a null "code" extra does. `putExtra("code", null as String?)` stores a null string. If `MainActivity` reads it with something like `getStringExtra("code")`, it gets null either way. That matches having no extra at all, so the default path should behave as before. If the activity instead checks `hasExtra("code")`, a null value would change its branching. I still need to look at how it reads the extra before relying on this.

The bottom navigation lookup, `findViewById<BottomNavigationView>(R.id.navigations)`, shows up in the startup test, the tabs test, the push-code test and the logout test. A small `tab(main)` helper reads better at each of those sites. It also lets the push-code test collapse into one assertion on `tab(main("2")).selectedItemId`.

Three dialog tests repeat the same pattern. The complete-info, suspended and in-review tests each wait until `ShadowDialog.getLatestDialog()` has a view with some id, then click that view on `latestDialog()`. I'll pull that into `tapInDialog(id)`. The waitFor label becomes a generic "a dialog" instead of each dialog's own name. I accept that small loss in failure messages for the shorter tests.

The update-dialog test doesn't fit this helper. It waits on specific title text, "A new version is available", and then clicks `tv_yes`. The logout test also clicks `tv_yes` without waiting. I'll leave both as they are rather than bending the helper to fit them.

Setting `android_build_number` under `synchronized(FirebaseRemoteConfig.serverValues)` appears twice. A `buildNumber(number)` helper keeps the locking in one place, so no test can forget it.

A few smaller cleanups go with this. The profile setup in `aCompleteProfileGetsNoDialog` puts its scalar fields on one line. The suspended and in-review tests inline `signIn()` into `Backend.setAccountStatus`, since the local `login` is used only once. The drawer map in the tabs test holds KClass values and calls `.java.name` at the assertion. That is purely a style choice and the assertion stays the same.

Other test classes are getting similar trims at the same time, such as merging related cases in the information-pages and home-fragment tests. I'm only touching this class here, and nothing outside it calls these private helpers.

What the tests must still pin down is unchanged:
- Home is the selected tab after startup from a stored user.
- An incomplete profile's OK button opens `UpdateProfileActivity`.
- A complete profile gets no dialog.
- Suspended accounts reach `SuspendActivity`.
- The in-review OK button finishes the activity.
- Build numbers "2" and "0" prompt and don't prompt, respectively.
- Each drawer item starts its screen.
- Push code "4" opens `AdminChatActivity`.
- Push code "2" selects the chat tab.
- Logout clears the token.

Running the whole class after the refactor should show every one of these still holds. That is especially important for the default `main()` path with its null code extra.